ReviewerHomeActivity no longer lines up with the APIs it depends on. The user-context call it uses for session startup, the result-error accessor, the view-model setter for the reviewer label, and the name of the nav-controller override have all been renamed in shared code. The activity needs to follow those names so the reviewer home screen builds again and still starts its Felix session on launch.

Today the activity builds a Maybe from getUserContext().initializeSignal(), filters it through InitializedFilter so only true initialization reaches the callback, and subscribes in initializeFelixSession. It overrides getNavController to find the nav controller by getHomeDestinationId(). It logs result.c() when the result code is 204, and in onCreate it calls setModuleName("reviewer") before starting the session. The shared pieces have moved to new names. The session now comes from refreshAccount(), the base class expects getNavHostController(), the result type exposes getError(), and the view model takes setUserType. Another file in the same effort switches to getError and getValue imports, which fits the accessor rename.

I keep every change to a one-for-one rename. The filter, the consumer, the call order in onCreate and the 204 branch all stay as they are. One thing I still need to check is whether refreshAccount() emits the same Boolean shape as the old signal, because InitializedFilter depends on it. A test should confirm that onCreate sets the user type before subscribing, and that only an emitted true triggers the callback.